Two tests in SafeTest step through the same confirm-before-delete dialogue by hand: focus an entry, choose Delete, answer No and check the entry stays, then Delete again, answer Yes, acknowledge the confirmation and check the entry is gone. The copies have already drifted, since one omits the final "gone" check. I want that dialogue written once so both tests check the same behaviour.

The first test deletes "Spare" using string 116 as the question and string 37 as the acknowledgement. It checks that No keeps the entry and that Yes removes it. The second test deletes "web" with strings 105 and 6. It has the same No check but never asserts that "web" is gone; it relies on the following assertEquals against the entries list instead. The only things that vary between the two are the item name, the question string id and the done string id. So I'll pull the sequence into a private static method in the test class that takes those three values and declares throws Exception, since the Emu calls are used inside test methods and probably throw checked exceptions.

The helper always ends by asserting the entry is no longer in Emu.entries(). That gives the "web" case the explicit check it was missing, and the later assertEquals on "store" and NEW_ENTRY still runs after it, so nothing is lost. I'll keep the step order exactly as it is now, answering No before Yes and checking presence between the two Delete commands, so the tests pin down the same dialogue behaviour as before. No production code needs to change. A short doc comment will say what the helper asserts: No keeps the entry, Yes removes it and confirms.